The script-bridge components such as AnimateImageComponent extend a base class under an opaque package path and override methods named a and b, and they read a field named a. Nobody can tell what each override does without chasing the superclass. I want these bridges written against the readable Hummer invoker API, so the name, creation and dispatch hooks are self-explanatory and easier to maintain.

Right now AnimateImageComponent extends com.didi.hummer.render.component.a.c_2. Its override a() returns the script type name "UPAnimateImageView". b(jsEngine, args) builds the view, and a(component, method, args) forwards calls to dispatchAnimateImageViewMethod. The view is constructed with the inherited field a, presumably the Hummer context. Two overloads are both called a, and their meaning comes only from their signatures, which is the whole readability problem. I'm moving the class onto BaseInvoker, with getName, createInstance and invoke as the overrides and hummerContext as the field. The signatures and return values stay as they are, and so does the namespace parsing: the first argument is used if present and non-null, otherwise null.

I'm not adding a local alias layer over the opaque class. That would only hide the names again. The other widget bridges (Image, Text, Button, Loading, SuccessView, ActivityIndicator) need the same switch in one pass so the package stays consistent. Anything else that calls the old a/b names still needs a look. A test should check that getName returns "UPAnimateImageView", that createInstance passes through hummerContext, and that invoke still reaches the dispatcher.